The task bill form has three bugs. Once the task type is set to "3" or "4", the planned duration field stays locked even after the user switches to another type. Changing the time unit can fail when no project is chosen yet. Deleting document rows in separate steps keeps only the deliverables from the last deletion, so earlier removed deliverables are lost. Each of these should behave correctly.

In the type-change handler, choosing "3" or "4" disables "plantime" and sets it to 0. No branch turns it back on, so after that the field stays disabled for any other type. I'll add an else branch that re-enables "plantime". I'll leave the value at 0 so the user can enter a new one. In dealWithTimeUnit the guard checks only the new value and "plantime". It then casts "projectnum" to a DynamicObject and calls project.get("planstarttime"). With no project picked, that is a null dereference. The simplest fix is to add a non-null check on "projectnum" to the same guard, so the calculation is skipped until a project exists.

In beforeDeleteRow for "documententry", I build a fresh Set of deliverable ids from the rows being deleted. That set probably then gets written to the page cache under DELIVERABLES, replacing whatever an earlier deletion stored. I'll seed the set from the cached JSON with SerializationUtils.fromJsonString when the entry is not blank, so ids build up across deletions. The ids may come back as Integer rather than Long after deserialization. I still need to check how the consumer of DELIVERABLES compares them. Tests should cover three cases: switching type from "3" to another type re-enables "plantime"; changing the time unit with an empty project does not throw; and two separate row deletions leave both sets of deliverable ids in the cache.